The comments in the chat-related Robolectric test class refer to screens by internal codes such as "J74-J80" and "J79". Those codes mean nothing to someone reading the tests. The comments should describe the screens in plain words only, so that the tests can be read on their own.

The class Javadoc on ChatTest starts with "J74-J80:" before it lists what is covered: groups, friends and QR codes reached from the message screen, the legacy group screens and the placeholder screens. The comment on the private legacy(Activity) helper, which clicks right_img inside mActionBar, ends with "(J79)". The prose around each code already says what is meant, so the codes add nothing. A reader can't look them up from the code either. So I drop the codes and keep the descriptive text as it is, rather than inventing a new labelling scheme.

Only comments change. Test logic and helper behaviour stay exactly the same, so no new test is needed and the existing tests should pass unchanged. The other test classes that are changing probably carry similar codes in their comments, and I'll give them the same treatment so the wording is consistent across the suite.